Leaving this joint-order screen can crash it in some modes. Pausing it can also leave its order-status polling running. If the screen is opened in a mode that never set up the map search, closing it throws. After a pause, the background poll keeps going for up to a full sleep, so a quick pause and resume can leave two polls hitting the server. Closing should always be clean, and pausing should stop polling at once.

Today onDestroy calls mMKSearch.destory() with no check. That search object is only created by orderDetail, which runs in modes 4 and 6, so any other mode reaches onDestroy with a null reference. I'll guard the call rather than create the search in every mode, since the other modes have no use for it. The polling runs in mBackgroundRunnable as while (mRunning), and each pass ends with a 10 s sleep. onPause clears mRunning and calls removeCallbacks. removeCallbacks cannot stop a pass that has already started, so the loop only notices the flag after the sleep. If onResume sets mRunning back to true first, the old loop never exits and a second one probably starts alongside it. There is a further problem: mRunning is a plain field, written on the UI thread and read on the loop thread, so nothing guarantees the loop sees the change. It has to become volatile.

In onPause I'll also quit the handler's looper and interrupt its thread. The interrupt cuts the sleep short, so the loop re-checks the flag right away. Quitting lets the thread end instead of idling after the loop returns. Both calls stay inside the existing try/catch, in case mHandler is null. I still need to confirm that the sleep's InterruptedException handling falls through to the flag check. Tests should cover two cases. Destroying in a mode other than 4 or 6 must not throw. A pause followed by a fast resume must leave only one loop polling.